The red-packet game code is hard to read because several names say the wrong thing. The counters for stars and packets collected are called getScoreCount and getRedPackageCount, which look like getter methods rather than fields. The submission code stores the current time in a variable called remainTime, though nothing "remains". Related helpers have similar problems: numGrow's target value is called start, and nearby names are swapped or meaningless. Please rename these so each name describes what it holds. Game behaviour, the displayed counts and the data sent to the server must stay exactly as they are.

In this fragment, each spawned packet has a one-in-three chance of carrying a star, but only while getScoreCount is below 10. A tap is ignored once totalTime has reached 0. Otherwise it increments getRedPackageCount and, for a star packet, getScoreCount. When the results appear, the star count is capped at 10, because star packets already in flight can push it past the limit. Both counters are then animated with numGrow. On submission, the code takes new Date().getTime() into remainTime and sends remainTime minus startTime as takeTimes, remainTime as answerTime, and getScoreCount as score. The logic is fine. The names are the problem. A field prefixed with "get" reads like a call, and remainTime suggests a countdown value when it is the current epoch-millisecond timestamp.

I'll rename the fields to scoreCount and redPackageCount, and the timestamp to now. I could wrap the counters in real getters instead, but nothing outside the class needs them, so that would only add indirection. Plain nouns for the fields are enough. I'm keeping the capping code as it is, even though the other fragment uses Math.min for the same job. Unifying those would change code, not just names, and this task is a rename only.

The same renames have to happen in the other RedPackageFragment, in the spawn check, the click callback, showResult, the submitted JSON and the field declarations. While I'm there I'll fix sibling names that mislead in the same way:
- In RedPackageView, direction becomes offsetY, since it is a vertical translation offset.
- In ChatFragment, the subscriber's scoreCount1 parameter becomes response, so it no longer reads as a near-copy of the scoreCount field it updates.
- In ClassInFragment, numGrow's start parameter becomes end. ValueAnimator.ofInt and ofFloat treat a single value as the end and count up from 0.
- Also in ClassInFragment, the two ObjectAnimators named animatorX and animatorY are really animating translationY and translationX, so they get those names. The play().with() call has to follow the swap so the same two animators stay paired.
- The str suffix parameter becomes postfix.

Nothing here should change behaviour, so the main check is that every reference compiles and no use is missed. A missed use of a local name in an anonymous class would fail to compile, which is an easy signal. A test should pin down the existing behaviour:
- score is capped at 10 even when more star taps land;
- redPackageCount counts every accepted tap;
- taps after totalTime reaches 0 are not counted in this fragment;
- takeTimes equals answerTime minus startTime;
- numGrow still animates from 0 up to the given value.